In Tianjiashangping2Activity's view binding, the order-method text view is looked up by a hard-coded numeric resource ID instead of its named resource. When resource IDs are regenerated, that number can point at the wrong view or none, and the screen fails to bind. It should resolve the view by name, like its neighbours.

In the binding constructor, img_fabutupian and lmagXiadanfangshi are found through R.id constants, but tvXiadanfangshi is passed the literal 2131299370. That literal only stays correct while the resource table happens to give tv_xiadanfangshi that exact value. After a rebuild or any layout change the number can shift. findRequiredViewAsType would then either throw because the view is missing or not a TextView, or, worse, find some other TextView and bind it without complaint. I am replacing the literal with R.id.tv_xiadanfangshi and keeping the same field description string, so error messages do not change.

I still need to confirm that tv_xiadanfangshi is declared in the activity's layout under exactly that name. It is also worth checking the rest of this file, probably the click-listener bindings below, for other literal IDs. A test should open the activity and assert that tvXiadanfangshi is non-null and is the TextView whose id is R.id.tv_xiadanfangshi.